The revise workflow no longer builds against the updated shared domain API for tracking types, document types and assortments. Scanned tracking codes and the tracking-code-edit check need to fit the new signatures so marked positions and scanned batches keep working as before.

This class reads scanned assortments, pulls their tracking codes out of `ReviseAssortment.BarcodeOrTrackingCodes.TrackingCodes` and falls back to `arrayListOf()`. It then passes them straight into `addedAssortment.copy(trackingCodes = ...)`. The `copy` parameter probably now expects a mutable list, so I convert with `toMutableList()`. That also makes a separate list for each assortment, so later edits cannot reach the source batch, which `ReviseAssortmentsScannedManager.reset()` clears right afterwards anyway. When creating a position, the code calls a free function `isTrackingCodesEditSupported(docType)`. Other call sites now use the check as a member function on the document type, for example `documentType.isTrackingCodesEditSupported()`, so I call `docType.isTrackingCodesEditSupported()` here the same way.

The logic stays the same. A `MarkedRevisePosition` with quantity `BigDecimal.ONE` is still created only when the tracking type is a marking type and the document type supports editing tracking codes. Related renames, such as `isMarkingType()` becoming a call and new `RevisePosition` parameter names, are spread across other files and are already made there. Tests should pin down that scanned codes reach the assortment, that an empty batch gives an empty list, and that the marked or unmarked choice matches for each document type.